The splash-to-main-screen test carries its own Robolectric runner annotation. Because of that it does not pick up the configuration the app's tests are meant to share. The test should run under the same common setup as the project's other Robolectric tests so their environment stays consistent and is maintained in one place.

StartTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. The body builds the splash through Robolectric's ActivityController and checks that the main screen has three pages: Home, Orders and Mine. Declaring the runner per class means any shared setup has to be repeated here. That setup probably includes the runner choice and likely config such as SDK level or application class. I prefer the test to inherit from the project's AppTest base class in io.dcloud.com.zywb.fwkcuser. The base class probably carries the runner annotation itself, since JUnit inherits @RunWith.

Making StartTest extend AppTest lets me drop the annotation and its two imports. The test body stays unchanged. I still need to confirm that AppTest really declares the Robolectric runner. Without it, the test would quietly fall back to the plain JUnit runner and fail on Android calls. I also need to check that any @Before in AppTest does not conflict with how this test drives the splash. The existing splashOpensMainWithThreePages assertion is enough to confirm the shared setup works.